Creating an associated token account from a recovery phrase only works with exactly 32 words. A standard 12-word phrase breaks it. The account it signs with also does not match the wallet address that users know for their phrase. Any phrase length should work, and it should sign as the wallet that the phrase really derives.

Right now the plugin reads exactly 32 entries from the secretKey array, so a 12-word phrase runs past the end. It turns the words into a seed with MnemonicCode.toSeed and hands that seed straight to new Account. That treats the seed bytes as if they were a secret key, so the derived account is probably not the expected ed25519 keypair. To fix it, I loop over secretKey.length(). I also build the keypair with TweetNaclFast.Signature.keyPair_fromSeed and pass its getSecretKey() to Account, so the key comes from the seed the proper way. CreateTransactionBridgePlugin has the same two flaws and needs the same fix, because the two plugins should agree on which account a phrase maps to.

One thing follows from this: the key that the existing 32-word test phrase gives now changes, so the test's WALLET constant has to be updated. A test should use the 12-word "abandon … about" phrase and its known key and check that an associated account request returns a body longer than 80 characters. The transfer test's insufficient-funds case can use that same empty key.